Our subscription wrapper classes check native call status in two different ways. Shutdown and close paths call one status-check helper, while clone and free paths call another. Nothing about these calls justifies the split. It makes the bindings harder to read and keep consistent. Every native call on the subscription objects should go through one uniform status check, with the same error behaviour as today.

In AuthorizationSubscription, the close_subscription method call checks its status with Qw_ffiKt.checkCallStatus. The clone call and the free call in the cleanup path use Qw_ffiKt.checkRustCall instead. All three pass the same ErrorHandler.INSTANCE and a fresh UniffiRustCallStatus, so the two helpers probably do the same job under different names. ArtifactLoadingSubscription, ChatModelLoadingSubscription, ChatContentSubscription, DesktopRemoteCatalogSubscription, SkillMarketSubscription and SubscriptionCreditsSubscription show the same split. I want every call site to use a single helper, uniffiCheckCallStatus, so the bindings read the same everywhere.

This is a rename at the call sites only. I keep the surrounding structure as it is: the try/finally that decrements the call counter, and the cleanable running when the count reaches zero. I still need to confirm that Qw_ffiKt actually exposes uniffiCheckCallStatus with the same (handler, status) signature. I also need to confirm it throws the same way for error and panic statuses as the old helpers did. If it does not, close and free could start behaving differently on failure. Other subscription classes not touched here probably need the same update. A test should show that a failing native close still throws through the handler and that the finally-block release still runs.